The game-history middleware won't compile against the current concurrency and game-session APIs. It still takes the old async provider type. It still calls continueGame and startGame with parameter names those methods no longer accept. It also depends on an .exhaustive helper to force exhaustive handling of GameAction. I want it building again, with the same behaviour: after a round starts or ends, its history is forwarded to the session.

Today gameHistoryMiddleware takes an AsyncProvider and calls next(action) first. It then runs a task that switches on the action. For RoundStartedAction it calls interactor.continueGame; for the other, ending branch it calls startGame. Both calls pass gameHistory, gameConfig, seatsState and gameType, and the when is suffixed with .exhaustive so that a new GameAction subtype breaks compilation. The sibling middlewares now take a CoroutineLauncher. So the parameter type and import here have to follow, or the wiring that builds this middleware won't type-check. The GameSession methods now name their arguments config and users, so both calls need renaming. The values stay the same: table.config, table.playerSeats, and the client config's gameType.

I'm dropping .exhaustive. GameAction is sealed, so an unhandled subtype should still fail to compile, and I'm rewording the comment to say that. I'll double-check that claim against the actual type and its use before relying on it. I'm keeping the asyncProvider parameter name so callers using named arguments don't break. A test should confirm that a started round calls continueGame and an ended round calls startGame, both after next has run and with the table's config and seats.